ActivityMain's onCreate makes calls whose results are never used. It fetches an AudioManager only to read the music stream volume and drop it, and it reads the short animation time config and drops that too. This is dead code and leaves lint warnings. It should go, with no change in behaviour, so the startup code is easier to read.

Right now onCreate gets the AudioManager through getSystemService(Context.AUDIO_SERVICE), calls getStreamVolume(STREAM_MUSIC) on it, and throws the value away. It also calls getResources().getInteger(android.R.integer.config_shortAnimTime) and discards the result. Neither call changes any state, so I can delete both. That leaves the AudioManager local unused, so it goes too, and then the Context import has nothing left to reference. The setVolumeControlStream calls use the static AudioManager constants, so the AudioManager import has to stay. This is part of a wider sweep of discarded-result calls and unused locals in other classes.

I'm leaving the chain of setVolumeControlStream calls as they are. Its comment already says the last call, STREAM_SYSTEM, wins, and changing which stream the volume keys control is a separate decision from this cleanup. The MediaPlayer setup that follows stays as it is. A test would only need to confirm that the activity still starts, the intro media still plays muted, and the volume keys behave as before.